Several download classes use meaningless numbered or suffixed names, such as intent2 for the resume broadcast and bytesU for the byte count in saveDailyBytes. These names make the download error path and the daily data accounting harder to read. They should say what they hold, and behavior must not change.

In DownloadFileVer2, the exception handler builds an Intent with the action "resumedownloadbackground" and broadcasts it through activity so that queued background downloads carry on. The local variable holding it is called intent2, which says nothing about its purpose. saveDailyBytes takes bytesU and adds it to the stored per-network, per-day counter. The key is built from Utils.getNetworkName, the date and the month. The "U" suffix is unclear, so I'll call the parameter bytes and the intent resumeIntent. The same cleanup applies in the neighbouring classes: listener2 becomes pageListener, paramResult and paramVarArgs become result and values, and errorDetail2 becomes fileSize, since that parameter is logged as the file size.

These are pure renames, so the broadcast action, the preference key and the arithmetic stay the same. saveDailyBytes keeps its signature type, so callers are unaffected. Nothing new needs a test. Existing behavior around failed-download cleanup and daily byte totals should still hold, and a compile check is enough to catch a missed reference.